In the title menu popup, the last menu entry should appear disabled and every other entry enabled. Once the list scrolls and rows get reused, this breaks. The disabled look carries over to whatever entry reuses that row, and the last entry can show as enabled. Each row's enabled state should always match its current position.

In the adapter's getView, enabled state is decided only when a fresh row is inflated. If the position being built is menuItems.size() - 1, the PayItemView is disabled. After that, a recycled contentView only has its ViewHolder read back from the tag, and the enabled state is never set again. So a row first built for the last position stays disabled when it is rebound to an earlier item. A row built for an earlier position stays enabled if it is later reused for the last item. The comment above the block even says the state is only set at creation.

To fix this, the enabled state has to be applied on every bind, not only at creation. The holder currently keeps just the icon and label views, so I'll also store the PayItemView in the ViewHolder. Then after the create-or-reuse branch I'll call setEnabled(menuItems.size() - 1 != position) for every position. Setting it both ways matters, because a recycled last row must be enabled again. I'll update the comment to match. A test should bind one view to the last position and then to another position, and the reverse. It should check the enabled state each time.